After the app downloads an update and launches the system installer from the login screen, the installer's outcome never gets back to the login screen. The result comes back cancelled right away. The login screen needs the real install result so it can respond correctly when the user finishes or backs out.

LoginActivity starts the installer with an ACTION_VIEW intent on the APK, using startActivityForResult with request code 9. On both the FileProvider branch (SDK 24 and up) and the file-URI branch, it sets FLAG_ACTIVITY_NEW_TASK. When an activity is started in a new task, its result is returned at once as cancelled, so onActivityResult never sees what the user actually did. ACTION_VIEW also doesn't ask the installer to report anything back. I'll switch to ACTION_INSTALL_PACKAGE with EXTRA_RETURN_RESULT set to true and drop NEW_TASK on both branches. On the N+ branch, setFlags now starts from FLAG_GRANT_READ_URI_PERMISSION and still adds the write grant, so the URI permission grants stay in place. The data and MIME type stay the same. The handling for request code 9 in onActivityResult probably needs a look to confirm it reads the result codes the installer now returns.

The UpdateAndServerSettingTest should pin down the new action, the return-result extra being true, and the NEW_TASK bit being clear, with a comment explaining why that bit is clear. It should keep checking the archive MIME type, the STFileProvider authority, and the read-grant flag.